The financing payment screen's list code talks to its recycler view, refresh layout, adapter and footer data through single-letter calls such as `adapter.h()`, `adapter.i()`, `recyclerView.b(...)` and `refreshLayout.c`. Nobody reading it can tell what each call does, and any mismatch with the list component is hard to spot. The screen should use the component's descriptive members instead: `getDataList`, `getDataCount`, `setRvFooterView`, `setRvEmptyView`, `setRvItemClickListener`, `setRvItemDiyCViewClickListener`, `setOnRvRefreshAndLoadMoreListener`, `zRecyclerView` and their siblings. Selection, totals, footer and refresh behaviour must stay exactly as they are now.

FinancingPaymentActivity builds a refreshable list of PingAnPayListBean entries. initView takes the recycler view from the refresh layout's field `c`. It attaches a hidden footer through `b`, an empty view through `a`, a row listener through `j` and an item-view listener through `g`, then registers itself with `refreshLayout.c(this)`. Everywhere else the adapter is reached through `h()` for its list and `i()` for its size. Those calls show up in updateTotalAmount, the select-all branch, toggleItem and the data-setting method, which uses `u` on first load and `q` afterwards. refreshFooterView calls `footerData.e(statue)` and then `recyclerView.f()`.

The trouble is readability, not a known misbehaviour. With names like these, I can't check that `h()` really is the backing list or that `f()` redraws the footer without opening the component. The list component offers descriptive members, and sibling screens such as SearchChangeWaybillActivity, BulkPaymentActivity and InvoiceDepositActivity are moving to them at the same time. So I'll map each call one to one: `getDataList`, `getDataCount`, `setDataWithoutNotify`, `replaceData`, `zRecyclerView`, `setRvFooterView`, `setRvEmptyView`, `setRvItemClickListener`, `setRvItemDiyCViewClickListener`, `setOnRvRefreshAndLoadMoreListener`, `setStatue` and `updateRvFooterView`.

I want a pure rename, not a restructuring. I could pull `adapter.getDataList()` into a local in the loops, or merge the two listeners that both call toggleItem. Either would change more than the names and make the review harder, so I'll leave the loop bodies and listener wiring as they are. The item-view listener is now written as a bare `OnItemViewClickListener` rather than `ZRecyclerView.OnItemViewClickListener`. That needs a matching import, and I'll make sure it resolves to the same interface. Its two overrides become `onItemClick` and `onDiyCViewClick`. Some sibling activities still override `a` for the item click, so I'll check which name the interface actually declares before settling on `onItemClick`. If it's wrong, the override silently stops matching or the build fails.

The edge cases are the ones the current logic already carries, and the rename must not disturb them. Select-all caps at maxBatchCount: with more entries than that, the tip shows and only the first maxBatchCount are checked while allSelected stays true. The comparison is still strictly greater than, against `getDataCount()`. The first load must still set data without notifying before `setAdapter`, and later loads must still go through `replaceData`. Swapping those two would change when the list redraws. refreshFooterView must still update the same footerData instance that the RvFooterView was built with, then ask the recycler view to refresh the footer.

Other files change alongside this one. The three sibling activities get the same renames, and further screens using the refresh layout or adapters probably need the same treatment. I'll search the module for remaining calls like `refreshLayout.c`, `adapter.h()` and `footerData.e(`. A leftover will either fail to compile or, if the old member still exists, keep working with the unclear name.

For tests, I'd pin down behaviour that the rename could break. Toggling an item flips its checked flag and keeps checkedCount, selectedBeans and selectedOrderNos aligned. updateTotalAmount sums only checked entries. Select-all on a list longer than maxBatchCount checks exactly maxBatchCount entries and shows the tip. Deselecting all clears every flag and resets the price text to "¥0.00". A footer status change reaches the shown footer. A first data load followed by a refresh replaces the list contents rather than appending.